When a voice note or attachment download is paused by the system, for example while waiting for a network or on a retry, the discussion screen marks it as failed and stops tracking it. DownloadManager resumes such downloads later, so the user sees a false failure. Paused downloads should show as in progress and keep being tracked. Progress for large files should also be reported correctly.

In the status switch over the DownloadManager cursor, STATUS_PAUSED falls through into STATUS_FAILED, and the existing comment says a paused download is shown as failed. That branch sets download.completed = true, and from there it probably does the failure handling. So a download that is only waiting to resume is treated as finished and failed. My plan is to give STATUS_PAUSED its own branch that leaves completed untouched. It calls updateView with INPROGRESS for normal downloads, or updateRecordView with INPROGRESS and download.audioSent when recordVoiceNoteDownload is set, and then breaks. I still need to check that the caller polls again while completed is false, so the item gets its later transition to success or failure.

In the running branch, the bytes downloaded so far are read with cursor.getInt. That truncates values past the int range, so the percentage is wrong for large files. I'll read the value with getLong instead. Tests should check three things: a paused download shows in progress, it stays tracked, and a later successful status still completes it. A size above the int range should give the right percentage.